When the vario is running and the device is standing still, both the vertical speed and the mean vertical speed fields show "-0" instead of "0". A minus sign on a zero reading suggests a slight sink and looks wrong to pilots checking for level flight. At rest, both fields should read "0" with no sign. Values between -1 and 0 should still show "-0", and larger values should keep their current format. Separately, the shared list of short sound players can be changed from more than one place at once, so adding, releasing and clearing players should not interfere with each other.

In formatMeanVelocity and formatVelocity, the integer part comes from truncating display with (int). The code adds a "-" by hand so that values between -1 and 0 keep their sign. The test is display > 0 || display <= -1, so a display of exactly 0.0 fails both checks and gets the minus, which gives "-0". A vario at rest produces exactly that value. Changing the first comparison to display >= 0 leaves 0.0 unsigned. Values strictly between -1 and 0 still get "-0", and values at or below -1 already carry their own sign from intPart. The fraction suffix uses Math.abs of the truncated remainder, so for zero it should still be the separator plus "00". Both methods share the same split, so I fix both in the same way.

The static players collection, which the comment calls a set, is touched by playSound when it adds a player, by the completion listener through releasePlayer, and by releaseAllPlayers, which iterates and then clears. The completion callback can probably come in while releaseAllPlayers is iterating. I could swap in a concurrent or synchronized collection, but iteration over a synchronized one still needs an external lock. So I guard each access with synchronized (players), and I keep the clear after the loop inside the same block. releasePlayer only holds the lock for the remove and calls stop and release after it. releaseAllPlayers does stop and release while it holds the lock. What happens when a completion fires for a player that releaseAllPlayers has already released still needs a look.

A test should start the vario with thermal mode off, send one constant pressure reading, let the samples run for a few seconds, and then assert that fieldVerticalSpeed.value and fieldMeanVerticalSpeed.value both equal "0". It should then stop the vario again.